The use case that loads explanation pages for a tag no longer builds against the shared use-case and refresh base classes. Their constructor parameter names, the nullable-params `execute` contract and the refresh-parameter type have all moved on, and the explanation cache's read method has been renamed. The use case should compile against the current APIs and keep its existing behaviour, because the checkup tutorial dialog depends on it.

Today `RequestExplanationPagesUseCase` passes its dispatchers through a `dispatchers =` argument and overrides `execute(params: String)`. It triggers both refreshes with `RefreshUseCase.Params(tag = Tag.First, params = null)`. None of these match the base classes any more. `SingleUseCase` takes `coroutineDispatchers` and declares `execute` with a nullable param. `RefreshExplanationsUseCase` is now a `RefreshUseCase<Void?>` whose methods take `RefreshParams<Void?>`. So I rename the constructor argument, widen the override to `String?`, and build `RefreshUseCase.RefreshParams<Void?>(refreshConfig = Tag.First, params = null)` for both refresh calls. The cache lookups already go through `fetchExplanation`, which matches the cache's renamed method. `refreshAllMetaDataUseCase` is typed as `DownloadsCleanupTask`, and I still need to check that it accepts the same params type.

For the nullable param I assert with `!!` instead of quietly returning an empty list. The tutorial-dialog caller always passes a literal tag, so a null is a programming error and should fail loudly. The control flow stays the same. On a cache miss there is one refresh and a re-read. The metadata refresh runs only when a fetched explanation has no page with an image item. A still-missing explanation ends as an empty list, never null. A test should pin down those three paths and how many times each refresh is called.